The launcher screen can get stuck or misbehave. When the splash ad request succeeds but delivers no ad, the app stays on the launcher instead of moving on to the main screen. The delayed start of ad loading also still runs after the activity is destroyed. Users should always reach the main screen, and nothing should run after the launcher is gone.

Today proceedAfterConfig posts initAdAndShowSplash with a fresh anonymous Handler after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy can't cancel the callback. If the user leaves during that second, the ad setup still runs against a destroyed activity, and the pending callback probably keeps it alive. Separately, onSplashAdLoad just returns when the ad is null, and no other path moves the user forward. The launcher then sits there forever.

I'll hold a single final Handler as a field and post the delayed step through it. In onDestroy, after the splash container is cleared and before super.onDestroy, I'll call removeCallbacksAndMessages(null) on it. Keeping the Handler is simpler than tracking a destroyed flag inside the runnable, and it clears anything else posted later too. For the null-ad case I'll call goToMain, the same exit the other paths probably use. I still need to check that goToMain tolerates being reached twice. Tests should pin two things: destroying within the delay means initAdAndShowSplash never runs, and a null ad leads to the main screen.